The members injectors for the action classes, such as the one for DownloadFileAction, are typed against the opaque interfaces O3.a_2 and S3.a_2, not the standard injection types. A reader can't tell what these injectors implement or what their constructor arguments are. They also don't line up with how the rest of the injection setup is expected to consume them. They should be expressed in the usual Dagger and javax.inject terms so they read and plug in like normal generated injectors.

Today DownloadFileAction_MembersInjector implements a_2, imported from O3, and holds its gson, queue and download manager providers as S3.a_2 fields. The constructor and the static create factory use the same types. The names carry no meaning. Judging by their use, O3.a_2 plays the role of Dagger's MembersInjector and S3.a_2 the role of a javax.inject Provider. I'll replace them with those real types: the class implements dagger.MembersInjector, the three fields and all parameters become javax.inject.Provider, and create returns MembersInjector. I'm keeping the raw types the file already uses rather than adding generics, so no cast or call-site contract changes beyond the type names. The constructor and create keep their order of gson, queue, download manager, which the class comment already notes differs from field declaration order.

The same substitution has to go into every sibling injector: Action, AppDeployActionBase, LogUploadAction, RefreshDeviceInfoAction, ShortcutAddAction, MigrateAction, and KioskConfiguration in the policies package. Otherwise components mixing the two kinds won't compile. Any code that builds these injectors with S3.a_2 instances still needs a look, since it must now pass Providers. A test should build each injector through create with stub Providers and check that injectMembers sets the matching fields.